Our monitoring tests only exercise a Linux server, and the fake SOAP endpoint answers the managed-system lookup the same way whatever host is asked about. So nothing checks that the agent suffix of a managed system (":LZ", ":NT" and so on) picks the right set of metric queries, or what happens when no handler takes a suffix or no managed system has the address. I want coverage showing that a Windows host reports its processor, memory and disk figures, and that an unhandled suffix and an unknown address both come back with the unknown health status.

Right now the fake server built by monitoringServer reads the request body, takes the first object name between object tags, and returns the canned rows for that name. There is one entry for "ManagedSystem", which always answers with web1:LZ online. Whatever address MonitoringIntegration.getServerStatus looks up, it gets a Linux agent back. That is enough for the existing Linux test, but it means the choice of handler by suffix is never tested, and neither is the path where the lookup finds nothing.

To test different suffixes, the fake has to answer the managed-system query according to which host is asked about. The lookup probably carries the host address in its request, between a '#' and a '['. I still need to confirm that against how ITMSOAPClient builds the filter. I will extend the pattern with an optional group that captures that address after the object tag. When it matches, the key becomes the object name, a space, and the address. Otherwise the key stays the bare object name. The ManagedSystem entries are then keyed per host: web1.example as the Linux agent, win1.example as an NT agent, and db1.example with a ":UA" suffix that I expect no handler to cover. I prefer this over adding a separate context path or a switchable fake, because the lookup traffic stays exactly what production sends, and the Linux test keeps working unchanged as long as it queries web1.example.

There are two edge cases in that regex. The ".*" is greedy and, without DOTALL, does not cross line breaks, so the address has to sit on the same line as the object tag. I also have to make sure the Linux and NT metric requests do not contain the "#...[" marker, because if they do, their keys would pick up an address suffix and miss their rows. An unknown key still falls back to empty rows, which is what the missing-address case relies on.

For Windows I add canned rows for NT_Processor, NT_Memory and NT_Logical_Disk, using the field names I believe the NT handler reads: Processor_Time, Available_kBytes and Free_Megabytes. The Linux rows stay as they are.

The new test points ITMSOAPClient.requestURL at the fake and asks for win1 / win1.example. It expects health status 1, CPU 40, memory 4 and disk 300. The memory figure is probably 5000 kB turned into whole megabytes by integer division, and the disk figure passes straight through. Then it expects -2 for db1.example, where the suffix has no handler, and for web9.example, where no managed system row comes back. Together these pin down that the suffix decides the handler and that both failure modes give the same unknown status. The finally block resets requestURL to null and stops the server, the same cleanup the existing test uses.

No production code changes with this. If the memory or disk assertions fail, the problem is in my reading of the NT conversions, not in the fake, and I would recheck the NT handler before changing any expected numbers.